In the join-form activities, the image picker's preview-delete listener keeps a field called `adapterPosition`, but that value is the photo's fixed slot key in `selectedPhotos`, not an index inside the adapter. Readers mix the two up. The field and constructor argument should be named for what they really hold.

Today `MyExternalPreviewEventListener` is built with an adapter and an int stored as `adapterPosition`. When a preview delete happens, that int is passed to `selectedPhotos.remove`. The comment there already says the value is the picker's fixed slot key, not a list index. `onPreviewDelete` also gets its own `position` argument, and the name `adapterPosition` makes it look like the two mean the same thing. Someone could easily swap them. I rename the field and constructor parameter to `slotKey`, so the map removal plainly uses a slot key and the adapter calls plainly use `position`.

This is a pure rename with no change in behaviour. The constructor keeps its arity and argument order, so callers still pass the same value and probably need no edits, though I should check them. The QiYe activity's listener has the same pattern and gets the same rename, including its comment, so the two stay consistent. A test, if one is written, should check that deleting a preview removes the right slot key from `selectedPhotos` while the adapter item at `position` goes away.